The three damage-source helpers in FleshDamageSources (flamethrowerJet, decomposition and absorb) each spend three lines fetching the damage-type registry. They store the level's registry access in a local that is used only once, and then split the registry lookup across two lines. This is noise, and it matches a pattern of single-use temporaries that is being tidied up across the mod. I want each helper to get the damage-type registry in one plain statement. Behaviour, fallbacks and comments stay exactly as they are.

Today each of the three helpers calls level.m_9598_() and puts the result in a RegistryAccess local named access. It then calls access.m_175515_(Registries.f_268580_) to get the Registry<DamageType>, with that call wrapped onto a second line. The access local is never read again. After that, flamethrowerJet resolves a holder by key through m_203636_, while decomposition and absorb look up the raw DamageType by location through m_7745_ and fall back when it is null. None of that logic depends on the intermediate local, so it is pure ceremony.

I'll chain the two calls so each helper reads Registry<DamageType> registry = level.m_9598_().m_175515_(Registries.f_268580_) on one line. That is the same pair of calls in the same order, so nothing observable changes. Each call still looks up the level's registry on every invocation, as the comment in flamethrowerJet requires, and nothing gets cached. I'm not pulling the lookup into a shared private helper. The comments deliberately note that flamethrowerJet differs from the others in how it resolves the type, and a one-liner doesn't earn another method. Once no helper uses RegistryAccess, its import becomes dead and has to go. The same single-use-local cleanup is being applied in IdleDespawnGoal, BlockHelper, MobHelper, ModernUi and SporeStormParticle.

Since this is a refactor, no new test is strictly needed. Any existing coverage should still pass unchanged. That includes the case where decomposition and absorb hit their vanilla fallback because the type is missing, and the case where flamethrowerJet gets an empty holder.